On the all-network one-click login page, two UI config values reach the wrong place. The configured bottom offset for the phone number field moves the privacy text instead of the number. The back-navigation exit animation uses the activity exit animation rather than the configured auth-page exit animation. Both settings should apply to the element they are named for.

In the theme setup, numOffY is read from getNumFieldOffsetY_B(), but when it is non-zero it is passed to setPrivacyOffsetY_B. So a bottom offset meant for the number field shifts the privacy block, and the number field never gets it. The existing comment describes this misrouting as though it were intended. The fix is to pass the value to setNumFieldOffsetY_B and to delete the comment that documents the wrong behaviour. I keep the top offset on setNumFieldOffsetY as it is. The local names numOffX and numOffY are misleading, but I leave them alone to keep the change small.

In the animation block, authPageActOut and authBackActOut both read getActivityOut(), so the back pair can never use its own exit animation. authBackActOut should read getAuthPageActOut(), and the comment claiming both read the same getter goes away. The enter pair keeps getAuthPageActIn and getActivityOut. The back pair keeps getActivityIn for its entry animation. A test should set distinct values and check two things: the builder receives the number-field bottom offset while the privacy offset stays untouched, and the back pair uses the auth-page exit value.